On the user info screen, the WeChat unbind and bind actions go straight to unbind and bind requests. The unbind tap should instead request an SMS code for the bound account, and the post-authorization step should register the account from the WeChat userId and nickname.

Today, tapping the bound WeChat row shows the loading indicator and calls AccountManager.unbindWeChatAccount with boundWeChatAccount.getBindAccount(). After WeChat authorization returns, awaitingWeChatAuth is cleared and bindWeChatAccount is called with userId and nickName. Both ResultCallback<Void> handlers hide the loading indicator. I want these two calls to become requestSmsCode and registerAccount, keeping the same arguments and callbacks. AccountManager probably already exposes both with matching signatures, so this file should need no other edits. I still need to confirm those methods exist with those parameters.

The comment above the first call says that after success the row is re-read so the next tap offers binding again. That described the unbind outcome. Once the call only requests an SMS code, it probably no longer holds. I need to look at what onSuccess does and likely reword the comment so it does not claim an unbind happened.

The loading behaviour around awaitingWeChatAuth and onResume stays as it is. A test should pin down three things. The unbind tap issues requestSmsCode with the bound account string. The auth return issues registerAccount with userId and nickName. hideLoading runs on both success and failure.